The database access calls on the controlled database (useDatabase, queryDatabase and useUpdateDatabase) hand their block the database helper as an implicit receiver. Inside that block, the helper's members silently shadow the caller's own members and `this`. That makes call sites in loaders and updaters hard to read and easy to get wrong. Callers want the helper passed as an explicit argument they can name.

Today ControlledDatabase declares useDatabase, queryDatabase and useUpdateDatabase with receiver function types of the form TreespotDatabaseHelper.() -> Unit, or -> Cursor for queries. Blocks queued while the database is not ready sit in databaseRunnables with that same receiver type. So a caller writes readableDatabase.rawQuery(...) with nothing marking it as the helper's property. In a loader or updater class that has members of its own, `this` inside the block means the helper, and that is probably what makes these call sites confusing. I am switching all three parameters, and the queue's element type, to a plain (TreespotDatabaseHelper) -> ... function. The helper then arrives as `it` or as a named parameter. The threading checks that throw QueryOnMainThreadException stay as they are.

The two function types are not fully interchangeable. A lambda literal written for a receiver type that relies on implicit `this` no longer compiles, so every caller has to be rewritten to use the parameter explicitly. Inside the class, any place that calls a block as helper.executor() must become executor(helper), and I still need to check each one. That includes the code that drains databaseRunnables and the map inside queryDatabase. A test should check two things: a query through queryDatabase, as the loader path does, returns the expected rows, and a block queued before the database is ready still runs with the helper once it becomes ready.